The verify-code screen no longer builds. The code input view now signals completion with no argument, so the fragment's completion callback, which still expects the entered code as a parameter, does not match it. The fragment must still receive and handle the entered code once all digits are typed.

In VerifyCodeFragment the completion callback is an anonymous VerifyCodeView.OnCompleteListener whose onComplete takes a String content. The rest of the callback depends on that value: it leaves early when the fragment is not resumed and otherwise uses the code. Since the listener now declares onComplete with no parameters, the override has to lose its argument. The code must then come from the view. The simplest route is to read it through the binding with verifyCodeView.getText() at the top of the callback. Every later use of content stays the same.

I read the text right after MethodTracer.enter and before the isResumed check, so the early-exit path behaves as it did. I still need to check that getText() returns the full code at completion, and whether it can be null or include separators. A test should enter a full code and confirm the callback receives the same string the old parameter carried.